The click handlers in MmovilClickListener each read Mmovil.REQUEST_CODE into a local variable that is never used. This noise shows up in every branch and in several other listeners and callbacks. It makes the code harder to read and hides what each branch really does. Remove these dead reads while keeping every branch's behaviour exactly as it is now.

Every case in the switch in MmovilClickListener's onClick starts the same way. It assigns activity to a local Mmovil, stores Mmovil.REQUEST_CODE in a local int i that nothing reads, and then calls Intrinsics.checkNotNullParameter. After that it calls setMode(0) or setMode(1), builds a Placa intent and launches it through resultPlaca, or handles Personal. Cases 2 and default do the same Placa launch, and case 3 handles Personal. The int read has no side effect: it is a static constant read. Dropping it therefore cannot change which mode is set or which intent goes out. I keep the null check and the rest of each branch untouched, because removing the constant read is all this file needs.

The same dead read probably appears in the related listeners and callbacks, such as LocationSettingsListener, MmoweditClickListener, MmovilResultCallback and ContactResultHandler. I clean those up at the same time. Once Mmowedit.REQUEST_CODE and Personal.REQUEST_CODE have no readers, those companion constants can probably be deleted. Mmovil.REQUEST_CODE has to stay, because the permission request should pass it instead of a literal 100. Its exact value still needs a check so that the permission result callback keeps matching. A test should pin down that actions 0 and 1 set the matching mode, and that actions 2, 3 and default still launch their intents unchanged.